The pen preset list in the text-highlight pager no longer fits the consolidated pen preset model, where a preset's kind is now read through a differently named accessor. The pager should build against that model and keep working as before: round and square highlighter pens show as highlighters drawn with color 0, and every other pen shows as a ball pen in its own color, with width capped at 4.

For each preset, the pager's page builder asks `getPenType()` four times, twice in each of two expressions. The first two calls pick `ItemKind.annotationHighlighter` or `annotationBallPen`. The other two decide whether to pass color 0 or the pen's own color to `bindPen`. The pen preset is now a single `PenItem` class that exposes its kind as `getType()`. Other callers, such as the draggable pen adapter and the list serializer, move to `getType()`, `getStrokeWidth()` and `isStraightLine()` at the same time, so this file has to follow. I am only renaming the accessor in both places. I could fold the duplicated highlighter check into a small helper, but I am leaving the structure and behaviour exactly as they are.

The new `PenItem` constructor turns an unknown type value into `PenType.ballPen`. Such a preset therefore takes the ball-pen branch here, keeping its color and getting the width cap. The `getWidth()` call in this expression still needs a look, since the new class names its width accessor `getStrokeWidth()`. A test should pin three cases. A `highlighter` preset and a `highlighter_squre` preset each bind as `annotationHighlighter` with color 0 and their width unchanged. A ball pen wider than 4 binds at width 4 with its own color.